MainActivity calls its libraries through short, meaningless names: single-letter methods on the dialog builder, fragment manager, transaction and drawer, plus types and helpers such as `i1`, `g_2.b` and `a_2.a`. Nobody can tell what the exit dialog, fragment navigation, permission check or player stop logic does without guessing, and the code does not line up with the public AndroidX, ViewPump and ExoPlayer APIs the project uses. I want the activity written against those libraries' documented names, with every behaviour kept exactly as it is today, so it can be read, reviewed and maintained.

Right now the activity works only through opaque names, so each call has to be read from its context. In the exit dialog, `c`, `e`, `i`, `f`, `g` and `k` on the AlertDialog builder take an icon, a message, an exit handler, a cancel handler, a rate-app handler and a final call. That matches setIcon, setMessage, the positive, negative and neutral buttons, and show. In showFragment, `l0` is read as a count and `S0` is called that many times, which is the back stack entry count and popBackStack. The transaction is created with `l`, then goes through `o`, `b` and `f` with the tag, or through `r`, and ends with `h`. Those are hide, add, addToBackStack, replace and commit. `J().w(tag)` sets the action bar title. The drawer calls `C` and `d` are isDrawerOpen and closeDrawer. `A()` is the support fragment manager.

Nothing is functionally wrong here. The cost is that no one can reason about navigation or the exit flow without mapping every letter first, and that mapping is unclear enough to be easy to get wrong. So I only rename to the public API, one call at a time, and I don't restructure anything. I could keep the short calls behind small wrapper helpers, but that would add another layer of naming when the libraries already provide clear names. Calling them directly is the simplest and most reviewable choice.

For the less obvious spots: `b.h.h.a_2.a` in checkStoragePermission takes a context and a permission and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission, and I import ContextCompat. attachBaseContext wraps the context for ViewPump, so I use ViewPumpContextWrapper.wrap. In onDestroy, `PlayerService.player` is typed `i1`, and `h()` is negated to decide whether to send ACTION_STOP. I read that as an ExoPlayer whose play-when-ready flag is false, so the type becomes SimpleExoPlayer and the check becomes getPlayWhenReady. Before relying on that, I still need to confirm that PlayerService actually declares `player` as SimpleExoPlayer. `fragment.R()` in onBackPressed becomes getTag.

I have to keep the behaviour identical, including the parts that look fragile. The fragment to hide or read is still taken from getFragments() at the index equal to the back stack entry count. The dashboard tag still takes the replace branch. The local `currentTitle` in onBackPressed still shadows the field. Where the exit dialog and ACTION_STOP paths fire stays the same. Some unchanged comments still mention the single letters (`o, b and f`, `its h()`), so they need a look once the code reads clearly.

Other files change along with this. DashboardFragment, HomeFragment and CategorySongsFragment use the same transaction and query-listener letters, and they move to the same public names. The window setup call goes through ListHelper, and that helper's method name changes too, so the call here has to use setupWindow to match. The package moves in CategorySongsFragment's imports to `app.music.*` also have to agree with the imports this activity already uses.

A test should first confirm that the project builds against the declared library versions. Then it should check that behaviour is unchanged. The exit dialog shows the title, icon, message and the three buttons with their actions. showFragment with the dashboard tag replaces the fragment, while any other tag hides, adds and pushes onto the back stack, and the action bar title follows the tag. Back with the drawer open closes it, and back with an empty stack shows the exit prompt. The permission check still requests only when not granted. onDestroy sends ACTION_STOP only when a player exists and is not set to play when ready.